The grid-model collector that lives outside GridViewModel does not compile. It reaches into the view model through Java-style setter calls and members the view model does not expose to it. Grid view tracking should build and keep working exactly as it does today.

In its fallback branch, the collector publishes the grid model's generatedViewUuid through a `setValue` method reference on `_generatedViewIdStream`. It then queues a copy of the GridPageContext with a fresh random uuid through `setPageContextToBeTracked`. These are Java-style accessor names, and Kotlin code can't call them this way. `pageContextToBeTracked` is also `protected` in BaseContentViewModel, and `_generatedViewIdStream` is `private`, so a separate class can't touch either one. I'd rather assign the properties directly and widen both to `internal` than add one-off setter functions on the view model. Internal keeps them out of the public API, and the related members this collector family uses are getting the same treatment.

Behaviour has to stay the same. A null uuid can still be published, and the `mapNotNull` plus `distinctUntilChanged` chain ignores it, so nothing is tracked. The `shouldSkipViewTracking` branch still leaves the stream alone. A test should check three things. The stream holds the model's uuid. The queued context's uuid differs from it. Skipping leaves the stream unchanged.